In the settings screen, the list of language names used to restore the saved system language on the spinner is called `mShixunArr`. The name says nothing about what it holds, and the `m` prefix wrongly suggests a field. It should get a descriptive name so the code is easier to read. Behaviour must not change.

Right now `Set` reads the `my_spinner_items2` string array into a raw `List` local called `mShixunArr`. It fetches `system_language` from `ShixunApplication`. If that value is not an empty string, it selects the entry's index in `mSetSp1`. The name is the only problem. It looks like a member field, and "Shixun" tells a reader nothing about the list holding language names. I'm renaming it to `languages`. Other screens in this pass, such as Input_Translate, use the same name for the same array, so a reader meets one name for one concept.

The logic stays exactly as it is. The empty-string guard still leaves the layout default in place. If the saved language is missing from the array, `indexOf` still returns -1 and that value still goes to `setSelection`. Fixing that would be a separate change. This is a pure rename of a local, so nothing outside the method has to change, and a successful compile plus the same restored selection is enough to confirm it.